The app bar callback in MyEventActivity names its offset parameter just `i`, so a reader has to lean on the comment to know what it holds. Like other unclear names in the codebase, it should be renamed to say what it means, with no change in behaviour.

Today `onOffsetChanged` takes `AppBarLayout appBarLayout, int i`. It uses `i` in three places: the alpha for `tvEventName` and `tvEventDate`, the log line, and the check `Math.abs(i) > 200`. When that check passes, it clears `appBarExpanded` and calls `invalidateOptionsMenu()`. The comment has to spell out that `i` is 0 when the bar is fully expanded and falls to `-getTotalScrollRange()` when it is fully collapsed. The name itself says nothing. Matching names are being cleaned up elsewhere at the same time, such as `onTimeSet`'s `i`/`i1` and a test helper called `v1`.

I will rename the parameter to `verticalOffset` and update every use. I will also drop the "offset i" wording from the comment and keep the explanation of its range. This only renames a parameter, and Java ignores parameter names when matching an override, so the signature still overrides the listener. The arithmetic, the 200 threshold and the menu rebuild stay exactly as they are. Any change to how alpha is computed belongs in a separate change. No new test is needed, and the existing behaviour around collapsing past 200 should still pass unchanged.